AdResponseUtils declares its adapter-class and line-item maps with the unclear type name androidx.b.a_2. That type name says nothing about what the maps are, and it is probably not the real public AndroidX class. The helpers should use the proper public AndroidX array-map type. Callers across the ads code should then compile against a stable, readable API.

Three methods here use androidx.b.a_2<String, String>: buildLineItems, getNetworkName and getAdUnitName. buildLineItems also builds its lineItems result with that type and returns it as a Map. The name is unclear, and it is probably the collection library's array map under a meaningless label. I want to switch to androidx.collection.ArrayMap. A plain HashMap would also work inside the method, but the parameters are passed in by callers, so their declared type has to match whatever those callers hold. A one-line import alias isn't an option in Java, so I will write the fully qualified name at each use site.

Several other files declare the same type for their own maps: NativeAdUtils, BannerAdInfo, AdapterNetworks and MoPubAdInfo with String, String, and RewardedRequestQueue and AnalyticsConfigImpl with other type arguments. The String, String ones must switch at the same time, or the calls into these helpers stop compiling. Behaviour should not change, because the maps are still only filled and looked up by key. A test should check that buildLineItems returns an empty map for a null adResponse, and that getNetworkName still returns "unknown" for null. It should also check that lookups on a real ArrayMap of adapter classes resolve to the same network names as before.